The property panel manager, like several other classes, has casts that do nothing, and the compiler or IDE flags them as unnecessary. They clutter the listener wiring and the root-node lookup. We want these warnings gone with no change in behaviour.

In addPanelListener and removePanelListener, the result of PanelEventMulticaster.add and remove is cast to IPanelListener. add already returns IPanelListener, so that cast does nothing. I still need to check that the static remove overload called here also returns IPanelListener, because dropping the cast must not cause a compile error. In addPropertyPanel, rootNodes.get(relRoot) is cast to DefaultMutableTreeNode only to compare it with null. A null check works on any reference type, so that cast is pointless as well. The multicaster itself gets the same cleanup, since addInternal already returns the right type there.

I keep the cast where relDMTN is assigned. rootNodes probably returns Object, so that cast is needed. Rewriting the map with generics would be a wider change than this cleanup calls for. Nothing can behave differently here, because these casts could never fail at run time. A test should confirm that adding and removing listeners still delivers panel events and that an unknown relRoot still gets a new root node.